When a picked photo is copied from its content URI into a local file and the read or write fails partway, the input and output streams are never closed. The copy should release both streams on every path, whether or not an error occurs.

Right now, in the branch that handles a picked image, PhotoUtils opens an InputStream from the content resolver for data.getData() and a FileOutputStream on the target file. It copies 8192-byte chunks and then closes both streams by hand. If read or write throws an IOException, or anything else in the surrounding catch of IOException or RuntimeException is thrown, control skips straight to LogUtil.e and the close calls never run. Each failed pick then leaks a descriptor, and the output file may stay locked or half-flushed. openInputStream can also return null, which would throw inside the loop and leak the FileOutputStream.

I'll wrap both streams in a single try-with-resources. Both are then closed in reverse order even when the copy throws, and a failure during close is still caught by the existing handler. That is simpler than a nested finally with null checks. The other branch also closes its out stream by hand and probably has the same gap, so it needs a look. A test should force an exception mid-copy and check that both streams end up closed.